In the outdoor-activity list screen, the network callback overrides `readSuccess` and `readError` name their two string parameters `id` and `readString`. These names are misleading. The first one actually holds the response body, and the second holds the request URL key that the code compares against `ApiUrls` constants. A comment is needed just to explain this. The parameters should have names that say what they hold, so the handlers can be read without guessing. Behaviour must not change.

Right now `readSuccess(String id, String readString)` checks whether `readString` equals `ApiUrls.ACTIVITY_PAY`. If it does, it parses `id` into an `ActivitySignUpBean` and tests `id` for emptiness. Otherwise it treats `id` as the joined-outdoor list payload: an empty body with `pageCount == 1` leads to `showError(null)`, and a non-empty body is parsed into `JoninedOutdoorListBean`. `readError` only passes its arguments to super. The names are the reverse of what they hold, and the inline comment exists only to warn about that. I'm renaming them to `data` (response body) and `url` (request key) and rewording the comment to match. A matching cleanup in the org-list activity uses `result`/`url`, so the key is named `url` consistently, which keeps the callbacks easy to read side by side.

This is purely a rename. Argument order, the calls to `super`, every comparison, and the parsing and error branches all stay exactly as they are. The only risk is missing an occurrence, and since `id` and `readString` are ordinary local parameter names, any leftover would fail to compile rather than quietly misbehave. I also need to confirm that nothing else in this class shadows or reuses those names. There's no new logic to test. Existing behaviour checks should still hold: a pay response routes to the sign-up handling, and an empty first-page list response shows the error view.